The interstitial policy dialog code and the call-center dialog helper are hard to read. Local names are misspelled or follow the wrong convention: a local is named like a member field, one flag name has a typo, and a TextView uses snake_case. There are also redundant casts, a bare 0 used as a colour, and declarations split from their first assignment for no reason. Please tidy this up so the code reads clearly and follows normal Java and Android style. Behaviour must not change. Users who have already accepted the policy must not see the dialog again.

Two static helpers read the interstitial policy state. The popup method opens a per-user SharedPreferences file named "interstitial_pref_" plus the current user id. It reads the int under "flagIntAccepted" and returns early when that value is 1. Otherwise it builds a title-less Dialog with a transparent background. The "understand" button writes 1 under the same key with commit(), and the terms TextView logs a click. verifyInsterstitialPolicyWasNotAccepted reads the same file and key and returns true for anything other than 1. The logic is fine. The readability is the problem.

The names mislead. mInterstitialPreferences carries the "m" prefix that marks a member field, but it is a local final variable captured by the click listener. flagInervalAccepted is a typo, and it does not match the key it mirrors. terms_text_view is snake_case in a camelCase codebase. I rename these to interstitialPreferences, flagIntAccepted and termsTextView. The new flag name now matches the preference key, so the connection is obvious. The dialog declaration is split over two lines for no reason, so I merge it. The bare 0 passed to ColorDrawable becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, and the intent becomes readable.

The (Button) cast on findViewById is redundant. The terms TextView is already assigned from Dialog.findViewById without a cast, which shows the project compiles against the generic signature. Dropping the cast on the button is therefore consistent and type-checks the same way. In showPhoneOurtimeDialog, the AlertDialog alert is declared at the top and assigned only after the builder chain. I move the declaration to the point of creation so its scope is as small as it can be.

I deliberately leave some things alone. The public method names carry typos (Insterstitial, Ourtime), but they are probably called from other classes. Renaming them would spread this change beyond a local cleanup, so that belongs in a separate change. The preference file name and the "flagIntAccepted" key must stay exactly as they are. They are persisted data, and changing either string would make every user who already accepted see the dialog again. I only rename Java identifiers, never string literals. I also keep commit() rather than switching to apply(). The comment says the synchronous write is intentional, so the flag is stored before the dialog closes.

Edge cases are unchanged because no control flow changes. A missing key still defaults to 0 and counts as not accepted. Any stored value other than 1 still shows the dialog. Both methods still assume a current user exists, as the comment states. The anonymous listener captures interstitialPreferences just as it captured the old local, because it stays final.

For tests, I want to pin down the behaviour this refactor must not disturb. With an empty preferences file, verifyInsterstitialPolicyWasNotAccepted should return true and the popup should show. After the understand button is clicked, the "interstitial_pref_<userId>" file should hold 1 under "flagIntAccepted", the verify method should return false, and a second popup call should return without showing anything. A check that the dialog background is transparent is cheap and guards the Color.TRANSPARENT swap. The call-center dialog only needs a smoke test confirming it still builds and shows.